The gallery multi-picker activity has small readability problems. Its API-level check uses a bare 33. It casts a value that is already iterable. It copies a field into a local variable just to pass it on. The aim is clearer code that behaves exactly as before, in line with the same cleanup in related classes.

In the multi-picker result handling, the branch that reads selected URIs through n_2.g(extras) checks `Build.VERSION.SDK_INT >= 33`. A reader has to know that 33 means Tiramisu. Comparing against `Build.VERSION_CODES.TIRAMISU` gives the same boundary with a clear name, so devices at exactly 33 still take the new path. Other files get the same treatment for magic numbers, such as `Build.VERSION_CODES.O`, `R`, `View.VISIBLE` and `View.GONE`. The loop over `iterable` casts it to `Iterable<?>` first. I drop the cast on the assumption that the variable's declared type already lets it be iterated. That declaration still needs a check so the loop keeps compiling. The non-Uri filtering inside the loop stays untouched.

In `onCreate`, the local `requestCode` only copies the field before it goes to `RequestHelper.request`. Passing `this.requestCode` directly removes that noise. Nothing here changes behaviour. A test should check that selected URIs are still collected on both sides of API 33 and that the permission request still uses the same request code.